When a user who logged on with WeChat and has no phone yet is sent to bind a phone, the bind request does not say which account the phone is for. The server names such accounts by uid, so the phone can't be attached to the right account. The bind call should carry that account's uid whenever one was given.

BindPhoneActivity already receives a uid through actionActivity (stored under KEY_UID), but when the bind button builds a BindPhoneCommand it sets only the phone and the region code. The uid never reaches /user/bindPhoneByApp. For an account the server knows only by uid, the request therefore names nothing it can match. I'll give BindPhoneCommand a nullable Long uid with a getter and setter. In the activity I'll read the extra with getLongExtra and a default of 0. Here 0 stands for "no uid given", so I'll map it to null and nothing is sent. I prefer a nullable Long over a primitive so the normal bind flow, where no uid applies, stays unchanged. How the request turns the command into params still needs a look, to confirm that a null uid is left out and a set one goes out as "uid".

The test goes in LogonActivityTest. It starts a plain Activity, calls actionActivity with uid 4321 and false, and builds BindPhoneActivity from the started intent. It enters a phone, clicks btn_bind, waits for /user/bindPhoneByApp, and checks that the last call's params hold the phone and uid "4321".